The user model class in the user model package is named UserInfo2. The name is unclear and says nothing about what the class holds. It should carry a name that describes it as the signed-in user's profile, so that code reading or passing user data is easier to understand. Every use across the app and its tests must move to the new name.

Today ConfirmGetFragment imports UserInfo2 and holds a userProfile field of that type. The field name already says "profile", but the type name doesn't. The same class shows up in many other places. AccountStore.loadUserInfo returns it. Intents carry it as a Serializable extra under "_user" and "_info". LoginSuccessTask builds it through parseFromJson. AlipayInfo and ApiResponse keep it as their owner. I'm going to rename the class itself to UserProfile and move every reference over, not add a wrapper or an alias. A half-renamed class would just leave two names for one thing.

In this fragment the work is the import and the field type. Around it, the class file, its parseFromJson, the owner fields, the receivers' casts, LoginFragment.sendLoginBroadcast and the WebPagesTest sign-in variable all need the same update. The rename changes the serialized class name. I should probably check whether anything persists serialized instances that would then fail to load. A compile-and-run of the existing tests, including the sign-in flow in WebPagesTest, should pin down that nothing still refers to the old name.